Several fragments still cast the result of findViewById to View, for example in CommonPostDetailsFragment and MainFragment. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. Please drop the pointless View casts. View lookup must keep behaving exactly as it does now.

In CommonPostDetailsFragment the view-holder setup wraps a few lookups in a (View) cast: createComment from the root view v, and share, counts and details from the inflated header. findViewById's declared return type is View. A cast to that same type is an identity conversion, so it compiles to nothing and guards nothing. It is pure clutter, and static analysis flags it as redundant. MainFragment has the same pattern for logout and layout_disco_logout. I'll tidy both files so the warnings clear together.

I'll keep every cast to a concrete subclass, such as ImageView, TextView, ImageButton, EditText, ListView and SwipeRefreshLayout. Those casts are still needed for the assignments to type-check against the holder fields, unless the project moves to generic findViewById. That broader migration is a separate decision, so I won't fold it in here. I'm only changing the exact (View) casts, because those are the only ones that are provably no-ops. The holder fields these lookups assign to are probably declared as View, which the existing casts already imply, so no field types change. Nothing about inflation order or header/footer setup changes. No new test is needed, because runtime behaviour is identical. A clean build, and the redundant-cast warnings disappearing, are what confirm it.